The Facebook end-to-end test has to log out through the settings screen, but the test helpers cannot click a preference yet. They can find views and drawer entries, and now they also need a way to press a named preference row, so the test can drive logout like a user.

The Host helper already has ways to find views and to click a drawer entry by its title. That drawer helper throws an AssertionError when nothing matches. The new Facebook test opens Preferences from the menu and needs to press the "fb_logout" entry, and nothing in Host does that today. A PreferenceActivity shows its preferences through a ListView whose adapter items are Preference objects. So I will walk getListView()'s adapter, compare each item's getKey() with the wanted key, and call Robolectric's performItemClick on the list shadow at that position. That goes through the same item-click path a tap would.

I match by key rather than by the shown title, because titles are localized and keys are stable. The cast to Preference assumes every adapter item is a Preference, which is probably true for a plain preference screen. A missing key gets the same AssertionError style as the drawer helper. The FacebookTest pins this down by checking that the logged-out toast appears and that the session becomes invalid.